The screen where a senior user picks the work areas they supervise misbehaves once areas move between lists. When the last available area is picked, or an area is picked from search results, removing it from the chosen list should put it back among the available areas, with the "selected" count going down and the available list visible again. Right now that round trip is not reliable. Separately, tapping the capture button on the photo screen before the camera has produced its first frame should do nothing and leave the button usable. Both flows should be covered by the users tests.

The existing picker test in UsersTest stops after clearing the search box and seeing "Almacen" listed again. It never exercises the chosen list inside the dialog, R.id.addAreaSeniorRecyclerViewSelectAreas, or its delete button, adapterAddWorkAreaSeniorDelete. The private row(String) helper only searches rows(), the main users list, so it cannot find a row inside the dialog. I'll turn the loop into a static row(RecyclerView, String) and keep row(String) as a thin wrapper around it. That seems better than writing a second loop just for the dialog.

The picker has two sequences that matter. In the first, I pick the only remaining available area and expect the available list to be empty and the count to show "3". Then I delete "Bodega" from the chosen list and expect it offered alone again with "2". The second starts from a filter: I type "bod", pick the single result, and delete it from the chosen list. The returned area has to reappear and the list has to be shown, not hidden behind the "No se encontraron resultados" state. Returning an item while a filter is active, or after the list went empty, is probably where the activity loses track of which list to refill or what to make visible. That code still needs a look. Each assertion waits with waitFor, because the adapters update asynchronously.

For the camera, the current test only taps capture after invokePreviewCallback has delivered a frame. I'll hold onto the capture view and tap it once right after rotating, before any frame arrives. Then I'll assert it is still enabled. A tap with no frame probably disables the button without ever re-enabling it, which would leave the user stuck. The same view is then tapped after the frame to prove the normal capture still reaches viewPhotoTakeCamera.

The fixes themselves belong in the picker activity and the camera activity. I still need to check how those handle an empty list and a missing frame. The tests should pin down the counts "3" and "2", the exact contents of the available list, the list being visible after a search, and the enabled state of the button after an early tap.